On the language selection screen, once the user taps next, the button stays disabled if they then back out or hit Cancel on the "change language" confirmation. They cannot try again without leaving the screen. During registration, if the user update is refused (an expired session, say), nothing is shown, the button stays dead, and the new language pair may be left stored even though the server never accepted it. A cancelled or failed attempt should keep the pair that was stored before, show the error, and let the user tap next again.

Right now the next button is disabled on tap so repeat taps are blocked, and only onResume turns it back on. In confirmLanguageChange the negative button does nothing and there is no cancel listener, so dismissing the dialog leaves next disabled. In saveAndRegister the error callback is empty, so a refused buildUserUpdate swallows the error and the screen stalls. The choices have probably been written to preferences before the update runs, so the pair the server refused can end up stored.

I plan to record the native and study language ids from preferences right after inject, since that is what the screen opened with. In the error callback I write that pair back, call showError and enable next again. Both the negative button and setOnCancelListener also re-enable next, so back-press and tapping outside are covered as well as Cancel. Restoring the ids captured at open is better than clearing them, because a user who changes languages from settings should keep the pair they already had. The comments on setupNextButton, confirmLanguageChange and saveAndRegister need updating. The import failure path's comment should also get a look, since the import flow may need the same restore.

The tests should pin down two things. First, Cancel leaves next enabled, and with an expired token a confirmed change still ends with next enabled and ids 1 and 2. Second, during registration a refused update shows one toast, leaves the native id at -1, and a retry with a valid token reaches the goal step.